Callers of the object manager's lookup methods, such as findByPrimaryKey, findByOnlyPrimaryKey, findById, insert, update and the server cache's getInstance, still cast every result to the type they passed in. In the ManagerSaas service and the related gateway, event and job classes this adds noise to every lookup. The casts should go, with calls assigning straight to the typed variable. Behaviour must stay exactly the same, including null results for missing records.

In this service class, three methods each build a NotaFiscalEmpresa probe from the note's idNotaFiscalEmpresa, call manager.findByPrimaryKey(empresa, null), and cast the result back to NotaFiscalEmpresa before reading the CNPJ and other fields. The same pattern appears in the event classes, the PlugNotas job, and the Saas and PlugNotas gateway managers. The cast is redundant if the manager methods are generic, returning the same type as the probe object or the Class argument. I am probably relying on those signatures being generic, or on making them so elsewhere. That needs checking before I drop the casts, because otherwise the code will not compile. I am removing the casts rather than adding typed wrapper methods per entity, since a generic return covers every caller without new API.

Nothing at runtime should change. Erasure still puts a checkcast at the assignment, and a null result stays null, so the later null checks and the empresa.getCnpj() usage behave as before. Here the empresa is dereferenced with no null guard, and that stays as it was. Every other caller of these methods across the project should be swept in the same way, including findById with a Class argument and ObjectManagerServerCache.getInstance. A test should confirm that lookups still return correctly typed entities and that a missing key still yields null.